The download loop in DownLoadApk carries dead weight that makes it hard to read. A flag is declared and then immediately overwritten. A loop counter is incremented but never read. A progress string is rebuilt for every 4096-byte chunk and then thrown away. The names myTempFile (really the directory) and myTempFile1 (the actual file) are confusing. I want this tidied up with no change in behaviour.

Right now `run` declares `flag` as false and reassigns it on the next line from `SdCard.sdCardOperaThreadMsg(handler, fileSize) >= 0`. Every pass of the do-loop increments `count` and concatenates a "文件大小…已下载…" string into `str`. Nothing appears to read either of them, so both are probably pure overhead. `str` is built once per read, which means a fresh string allocation for every chunk of the download. The directory object is named `myTempFile` and the real output file is `myTempFile1`. That pairing invites mistakes. For example, someone could pass the directory to `FileOutputStream` by accident.

I'll collapse the flag into a single initialized declaration and drop `count` and `str` outright. I won't try to wire `str` into progress reporting, because that would change behaviour and belongs in a separate task. Before deleting them, I need to check that nothing further down the loop still refers to `count` or `str`. I'll rename the directory to `myTempDir` and the file to `myTempFile`, updating `currentTempFilePath` and the `FileOutputStream` constructor to match. The `flag` condition and its comment about a failed storage check keep their current meaning here. How those two fit together is worth a separate look. A test should show that the same bytes end up at the same path under "/dzwww/" with `fileNa` and `fileEx`, and that `hasLoadFileSize` accumulates exactly as before.